The main screen's bottom bar is empty: `MainActivity.tabs` has no entries, so none of the app's pages can be reached. The bar should list the top-level pages in this order: 充电站, 提示音, 视频, 音乐, 喝水, 决策, 我的. Each tab should open its page, so that the charging, sound, video, music, water, decision and profile features can be used.

Right now `tabs` is `listOf()`. Whatever builds the bar from it has nothing to draw, so the activity comes up with no way to navigate. The `Tab` class already holds a title and a `create: () -> Fragment` lambda, and the doc comment says the list is kept in bar order. So the fix is to fill the list in the wanted order, each entry with its Chinese label and a lambda that builds a new fragment. The fragments are `ToolMainFragment`, `ToolSoundMainFragment`, `ToolVideoMainFragment`, `ToolMainMusicFragment`, `ToolMainWaterFragment`, `ToolDecideFragment` and `ToolUserFragment`, all imported from `com.garrilix.cddn.ui.fragment`. Using lambdas instead of ready-built fragment instances keeps creation lazy. It also lets the activity's bar code decide when and how to add or reuse each page.

Other parts change alongside this: the music model, the water DAO and reminder utilities, the video pager adapter, the bindings. The pages should probably compile against those, but I still need to check that each fragment class exists under exactly that name and package. A test should pin down that `tabs` has seven entries with the titles in this order. It should also check that each `create` returns the matching fragment type, and that two calls give separate instances.